The check that tapping a promoted game logs the "MoreGame_Clicked" analytics event lives in a separate analytics test that launches the app and polls for the promo list on its own. It belongs with the promo-list test, so the coverage sits in one place and the duplicate flow goes away.

The analytics-and-links test has its own promoted-game case. It clears the fake server's games, adds one entry, polls with sleeps until MoreGamesPopup's list fills, shows the popup, taps the first entry's icon, and checks the view intent plus the "MoreGame_Clicked" name. MoreGamesTest already drives the same path and checks the same intent; what it lacks is the analytics assertion. Having both means two HTTP-polling launches for one behaviour. I'll drop the case from the analytics test, along with its now-unused imports, and put the event check into MoreGamesTest's tap scenario.

Inside MoreGamesTest I clear FirebaseAnalytics.loggedNames just before Play.tap(icon) and assert the name is present right after. That way the assertion is tied to that tap and not to any event logged earlier. The intent assertions stay as they are, and the class doc mentions J10 as well.